When a betting fragment's view is recreated, for example after returning to it, the number grids in QuickTwoSameFragmennt (single-same, single-different and double-same) come back empty or unresponsive. The earlier selections should show up again on the new grids and be usable.

Today the fragment builds each adapter only when it is null. In that first path it calls setAdapter and applies the preset bet from the arguments. On a later view build, the adapters survive as fields, but rvSingleSame, rvSingleDifferent and rvDoubleSame are new RecyclerView instances. The else branch only calls notifyDataSetChanged, so the new views never get an adapter. The retained selections then have nothing to draw into. The fix is to reattach each existing adapter to its new RecyclerView in the else branch before notifying. That keeps the current selections and still applies the argument bet only on first creation.

Recreating the adapters and copying state over is another option, and it is what the sum-value fragment does. That fragment needs it because its adapter holds the old RecyclerView and checkboxes. These adapters appear to take only a context, so reattaching them is probably enough, but that still needs a check. The sibling fragments other than the sum-value one get the same one-line fix. A test should recreate the view and assert that each grid has its adapter and still shows the earlier selections, without the preset bet being applied a second time.